List setup in HomeSingleTabFragment and other screens calls the shared helper class `d.s.l0` through overloaded one-letter methods such as `l0.a(...)`. Readers cannot tell which call builds a divider and which shows a dialog. The helper and its methods need readable names so call sites say what they do.

Today HomeSingleTabFragment imports `d.s.l0` and builds its list spacing with `l0.a(context, 0, space, 1)`. That overload hands off to `ImageLoader.createDivider`. `a` is overloaded several times on `l0`, also for `showDialog`, `scheduleLocalPush`, `saveLoginInfo` and `with(View)`. So only the argument types decide which one runs, and the reader has to go check. I'm renaming the class to `AppHelper` in `support.res`, next to `ImageLoader`, and giving each member that calls `ImageLoader` the name of the `ImageLoader` method it calls. I'm keeping the wrapper rather than inlining `ImageLoader.createDivider` everywhere, because `AppHelper` also holds helpers of its own, such as the mini-program share.

In this fragment the change is only the import and `AppHelper.createDivider`. The arguments stay the same, so behaviour does not change. Every other user needs the same edit: FeedFragment, SameGroupActivity, EssenceActivity, VoteView, and CommunitySearchActivity, which also calls `l0.a(list, String)` and should become `indexOf`. The build is the main check. If any overload is missed, compilation fails, so a successful compile confirms every caller was updated.